Every plain-HTML admin page (the log file viewer, log files, log search, EJB list, web services, applications, RA home and others) writes its own doctype, title and top heading, and each carries its own copy of the same escaping routine. The pages drift apart and are tedious to keep in line. They should share one page head and one escaping routine, so they render consistently.

Today `_logfileviewer` writes one long string. It holds the doctype, a UTF-8 meta tag, a title and an h1 built from `helper.getPageHeader()`, then the "Size:" paragraph and the opening of the `logRecords` table. At the bottom it defines a private static `text(Object)`. That method returns "" for null and otherwise replaces &, <, > and the double quote with entities. The same head markup and the same `text` body appear in `_logfiles`, `_logsearch`, `_ejbList`, `_webservices`, `_applications`, `_raHome` and more. `_raHome` also prints the request's `infoMessageData` message on its own.

I'll move the head into `_ias.PlainForm.head(out, header, request)`. It takes the request so it can later render request-scoped output, such as the info message `_raHome` handles today, in one place. I'll also make `text` a shared static there. With a static import, the existing `text(...)` calls in each page keep compiling unchanged, and I don't have to edit every call site. In this file, only the "Size:" paragraph and the table opening stay in the page's own write. Every page I listed needs the same edit, and the shared `text` has to keep the same null handling and the same set of replaced characters. A test should pin down that set: null gives an empty string, and each of the four characters maps to its entity. It should also check that one page's header reaches both the title and the h1, escaped.